ShowAnimCallback talks to the scene graph through short, opaque names: b_2 and m_2 as types, V as a method, and a chain of x2.a_2 calls. It is hard to read or change safely. It should use the standard libGDX scene2d and math API names, and behave exactly as it does now.

Right now call takes a b_2 actor. It gets the booster's stage position by calling booster.V on an m_2(0, 0). It then hands actor.j a chain built from x2.a_2.C, m, k and u. Judging from the other screens being moved to the same API, that chain probably means a sequence: a parallel wrapping a 0.5-second move to pos.a/pos.b, then a run of RemoveThenShowRunnable. The cause of the trouble is just naming, so the fix is to map each short name onto its libGDX equivalent: Actor, Vector2, localToStageCoordinates, addAction, and Actions.sequence, parallel, moveTo and run. Fields a and b become x and y.

I keep the parallel wrapper even though it holds only one action. That keeps timing and structure the same, and keeps the existing comment true: the runnable is still last, so the count refreshes only after the move. The ActorCallback interface probably needs the same Actor signature, and that still needs a check. A test should confirm the actor ends at the booster's stage coordinates after 0.5s, with the Prefs count shown only then.